Several names in the rendering and input code describe things the code does not do, and that misleads anyone reading or extending it. The method that draws the soft-key icons at the bottom of the screen, and the dialog's yes/no icons, is named as if it drew power-ups. The screen-6 drawing method is called an "about" screen, though it draws the menu header and a centred picture. The key-character table in KeyQueue is called hex characters, though it holds the digits plus '*' and '#'. Rename these to match what they do, with no change in behaviour.

GameRenderer has a public drawPowerUps that checks canvas.leftSoftIcon, canvas.rightSoftIcon and canvas.centerIcon. For each one that is not -1, it draws small icons at y 192: left at x 3, right at x 159, and centre combinations for the values 11, 10 and 9. The actual drawing is in the private drawPowerIcon. It clips to a 14 by 15 cell and draws smallIconsImage offset by icon * 14, which picks one frame out of a strip. Nothing here involves power-ups. These are soft-key labels, and drawDialog uses the same helper for its two answer icons at (18,121) and (144,121). The names are just wrong, and a reader looking for the game's power-up logic would be sent the wrong way.

The fix is renaming, nothing more. I'll rename drawPowerUps to drawSoftIcons and drawPowerIcon to drawSoftIcon, since those names describe the soft-key row and a single cell from the icon strip. I thought about splitting the dialog's use into a separate method, but it draws exactly the same kind of strip cell, so a shared helper with a correct name is enough. Coordinates, clip size, icon indices and the order of the centerIcon branches all stay exactly as they are.

drawAboutScreen draws the menu header and then pictureImage anchored at 88,119 with anchor 3. "About" doesn't fit that well, and "picture screen" says what is on screen, so I'll rename it drawPictureScreen. Its only caller I know of is case 6 in GameCanvas's paint switch. That call has to change in the same step, or the project won't compile. The same goes for every caller of drawPowerUps in this file: the end of the main paint routine, the score screen, drawStartScreen, and the screen that shows texts[135]. drawPowerUps is public, so I should search the whole project for other callers before I finish. drawPowerIcon is private, so its callers can only be in this file.

In KeyQueue, HEX_CHARS holds "0123456789*#". It isn't hexadecimal. It maps the index from keyToDigit to a key character, where positions 10 and 11 are star and hash. I'll rename it KEY_CHARS and update both uses, in the press and release paths that call enqueue with type 0 and 1. The string itself doesn't change.

Edge cases come down to making sure nothing else moves. The -1 sentinels, the centerIcon values 9, 10 and 11 with their specific frames (6 and 5, 0 and 1, 9), and the dialog's frames 3 and 4 must all stay the same. If any code reaches these methods by reflection or string lookup, a rename would break it quietly. That's unlikely for MIDP canvas code, but I'll grep for the old names as strings to be sure.

Since the behaviour shouldn't change at all, a test would take screenshots. Render the start screen, the score screen, the texts[135] screen, the dialog, and screen 6 with several soft-icon settings, and compare them with the current output pixel for pixel. For KeyQueue, pressing and releasing each digit plus star and hash should queue the same characters with the same event type byte as now. A clean build with no references to the old names left is the main check.